When the UC sid check after login fails, such as on a server error or a thrown exception, the game never hears back and the player is stuck. Unity should get a "登录失败" login error and return to the login scene. These calls should also use https.

Today `getUid` posts the sid query to the UC endpoint on a background thread over plain http. Only one failure inside the handled response reaches `sdkInterface.finishLoginProcess` with "登录失败", and it also calls `callLogout`. The outer branch, probably the one that checks for a usable response, has no else, so it does nothing. The catch only prints the stack trace. So a 500 or a network error ends silently, and Unity never gets `GoToLoginScene`. I'll add `Login_Error` "登录失败" in the missing else and in the catch, matching the existing failure path, rather than adding retries. One edge case needs a look: if an exception fires after a finish call has already been made inside the try, Unity could get the error twice.

The URL becomes https here. The analytics uploader's two endpoints switch to https too, and their tests follow. While in PlatformUC, I'll also fix two things. `callToolBar` should pass `visible` instead of a hard-coded true. The login callback should report "登录失败" for any nonzero code other than -10. In this test class, the existing login test should expect the https URI. A new test should set `server.status` to 500, call `portalLogin`, and wait until Unity logs `MainGame.GoToLoginScene(登录失败)` exactly once.